The media player can crash when it is released while a background thread is still loading the current track. The loading thread uses the player and the current music object without checking them. Loading should do nothing once the player has been torn down, so release can't race with it.

Right now the loading Runnable started in a new Thread only checks !mPlayer.isPlaying() before it reads mMusic.url, resolves a local file or URL, and calls isLocalMusic() and syncParse(). release() calls mPlayer.release() when mPlayer isn't null, and probably clears fields elsewhere too, though I still need to check that. Nothing coordinates the two threads. If release runs while the loader is mid-flight, the loader can touch a released or null mPlayer, or a null mMusic, and throw a NullPointerException or work on a dead player.

The fix is to make release() synchronized and to wrap the loader's body in synchronized (WaquMediaPlayer.this). With one lock on both sides, either the whole load finishes before release, or release wins first. In the second case the loader needs null checks on mPlayer and mMusic, so it does nothing if those fields have been cleared. A volatile flag alone would not stop release from landing halfway through syncParse, which is why I'm using the lock. I should check that syncParse doesn't block for long or call back into synchronized methods from another thread, since that could hold up release or deadlock. A test should call release right after starting a load and assert that nothing throws and nothing gets prepared afterward.